The request bodies that send an estimated pickup time, SearchRelatedMerchandiseBody among them, format that time through a helper called `a_2.a(context)`. Its name says nothing about what it does. Other code formats and parses shop dates through differently named helpers. The format should come from one clearly named shared place, so the text sent with requests matches the text parsed back.

Right now `setEstimatedDatetimeCalendar` formats the calendar's time with `a_2.a(context).format(...)`. That name tells a reader nothing about the pattern it yields. The same job is done elsewhere through `FormatHelper.getDateFormat` and `DateFormatHelper.getDateFormat`, and those same helpers also carry `parseAmount`. So the shop's date handling is split across names that don't show they are meant to agree. I'm moving everything onto a single `util.PriceUtil`. Its `getDateFormat(context)` builds a `SimpleDateFormat` with "yyyy/MM/dd HH:mm" in the default locale, and it also holds `parsePrice` and `parseAmount`.

Nothing else in this body changes; the string setter stays as it is. The sibling bodies SearchMerchandiseBody, GetShopAdditionalMerchandiseListBody and GetShopMenuBody need the same swap. PaymentMetaParser and MyShopOrderHistoryData, which parse these strings back, need it too. I still have to check that the old helper used the same pattern, because otherwise the wire format changes. A test should pin down that a known Calendar formats to "yyyy/MM/dd HH:mm" text and that this text parses back to the same minute.